The store list with the A–Z side index has three problems. Tapping a letter often lands on the wrong row when some letters have no stores, because the jump counts every letter before it, not only the sections actually shown. Stores whose names don't start with A–Z can appear in two separate places, so the "#" group is split. And if cached data finishes loading after fresh network data, it can overwrite the fresh list, or change the list while another thread is rebuilding it. The list should group correctly, jump accurately, and always end up showing the newest data.

At present `mDatas` is rebuilt by `convertToSectionListItem` from two places. One is `getDataFromCache`, which probably runs off the UI thread. It parses the cached file, converts the stores, copies `mDatas` into `mShowDatas` and then sends message 6. The other is the network callback for `BeanBFStoreList`. Nothing coordinates the two. If the cache read finishes after the network response, the stale cached stores replace the fresh ones. Worse, both can mutate the same `ArrayList` at once, and `mShowDatas` is being cleared and refilled on a worker thread while the adapter may be reading it.

I want every change to `mDatas` and `mShowDatas` to happen on the UI thread. `getDataFromCache` will only parse the file and pass the resulting store list as `msg.obj` on message 6. The handler then converts the stores and refreshes `mShowDatas` before calling `loadData`. To keep stale data out, I'll record when a network response has actually been converted. The message-6 branch skips the conversion in that case but still copies and redraws. A lock would stop concurrent mutation, but it wouldn't fix the ordering problem, and marshalling to the handler is how this class already talks to the UI. Message 1 keeps calling `loadData` as before; it just stops falling through into the cache handling. I'm assuming the network callback is delivered on the UI thread, which its current use suggests, but that still needs a look. If it isn't, the flag also needs to be posted. The cache read may fail or find no response data, in which case `msg.obj` is null. I need to check that `convertToSectionListItem` copes with a null list, or guard the call.

The sorting problem comes from the comparator, which orders only by `storeName.compareToIgnoreCase`. Sections are keyed by first letter, with non-letters going to "#". A name starting with a digit sorts before "A", but one starting with a Chinese character sorts after "z", so "#" rows end up at both ends of the list. I'll compare by section key first and use the name only as a tiebreaker. Upper-casing the first character and treating anything outside 'A'–'Z' as "#" makes "#" sort ahead of every letter, because '#' is below 'A'. Lowercase initials then land in the right letter group. Empty names fall into "#". A null `storeName` now throws only when compared with another "#" name, where it reaches the name tiebreaker.

The jump offset currently adds `aSelect`, the side-bar index of the tapped letter. That assumes one header row for every letter before it, including letters with no stores, so it overshoots whenever a section is missing. Instead I'll count the distinct section changes in `mShowDatas` before `aSelectItem`, with the first row always opening a section. That matches the header rows `SectionListAdapter` probably inserts, and it works on the filtered list during a search, since the count comes from what is actually displayed. It depends on `mShowDatas` being grouped by section, which the new sort guarantees. I should confirm that `aSelectItem` is an index into `mShowDatas` and not into `mDatas`.

I'll also update the field comment on `mDatas`, which currently describes the unlocked two-thread rebuild. The comment in `parserMessage` needs updating too.

A test should cover several things. Names beginning with digits, lowercase letters and non-Latin characters should each sort into one contiguous "#" or letter group, with "#" first. Selecting a letter when some earlier letters are absent should land on its first row: "C" at item index 5 with only "#", "A" and "B" present should select 8. Finally, when message 6 arrives after a network response has been converted, `mDatas` should still hold the network stores, and a failed cache read should leave the list intact and redrawn.